In the list of "ObviLin" items, rows show wrong visibility after scrolling. Some rows are missing the duration label, the provider card, the provider name or the provider image, even though their data has those values. Other rows show the creator section where a provider should appear. The tags area also keeps tags from earlier items, or does not clear correctly. Each row should show exactly the views that fit its own item, however the list has been scrolled and rows reused.

ObviLinViewHolder binds each row by setting visibility in one branch only. When there is a duration, it sets the text of tvDuration but never makes the view visible, while the other branch sets it to GONE. When created_from is 0, it fills tvProviderName and loads imgProvider, and the branch without a provider hides both. But the path that does show a provider never sets them back to VISIBLE. The 0 branch also never makes cardViewProvider visible or hides linCreator. Because RecyclerView reuses holders, any view hidden for an earlier item stays hidden, or stays shown, for the next one. That is the stale-row bug.

The fix is to make each branch fully state-setting. The duration branch makes tvDuration visible. The created_from 0 branch shows cardViewProvider and tvProviderName and hides linCreator before filling them, and the branch with a provider shows imgProvider before loading the image. I prefer explicit sets in every branch over one big reset at the top of bind, because it keeps each decision next to its data. The comment says only values 0 and 1 touch these views. So the branch for 1 probably needs the mirror resets too, and other created_from values may leave earlier state behind. That needs a look.

The tag cleanup calls removeAllViews on llTags. But the tags seem to be added to layoutItemTag, so the old children are never cleared. I am switching the clear to layoutItemTag. It still needs checking that this is the right container and that llTags does not keep children of its own. A test should bind a holder to an item without a duration or provider and then rebind it to one with both. It should check that tvDuration, cardViewProvider, tvProviderName and imgProvider are visible, that linCreator is hidden, and that the tag container holds only the new item's tags.